In the category detail screen, if the first selected subcategory has no second-level categories, the right-hand list never gets an adapter. Picking another item on the left then fails to fill the right list properly. Users should still be able to switch items and pick a category.

Right now, when the child list at mIndex is null, the code shows the "没有二级分类" toast and skips building the adapter. mRightAdapter stays unset, and mRightListView.setAdapter is handed that value. The left list's OnItemClickListener probably reuses mRightAdapter to show the children of the newly tapped item. If so, on this path it has nothing to update, and the right list stays empty or breaks. The toast is fine as a hint, but it should not be the only outcome. I'll keep it and always build a CategoryDetailRightListAdapter afterwards, even when the child list is null. That way the click handler always has an adapter to work with. Creating the adapter lazily inside the click handler would spread the null handling across more places.

The edge case is the adapter getting a null list. I still need to check that its getCount and getItem handle null without throwing. The ExchangeTest flow should cover this path. It picks top row 2, then left row 1, then right row 0. It should expect the type text "滤清器" and the stored g_class "3,31,311".